The ringtone screen's view model no longer builds against the reorganised shared code. The playback state enum and the base view model now sit in new packages, and the ringtone model's constructor uses new field names. Those fields are the ringtone id, the name and the paid flag. The ringtone helper is also reached through its `INSTANCE` member. The view model needs to compile against these APIs and behave exactly as it does today. That means the same list mapping, the same paid/free rule, and the same download and playback file lookups, so the ringtone catalogue keeps working.

Today `RingtoneViewModel` imports `BaseViewModel` and `ModelState` from `core`. `ModelState` is now declared in `models`, and `BaseViewModel` in `viewmodel` with the same `toStateFlow` helper. `PlayerState` stays in `core`, and it already imports `models.ModelState` itself. So I only repoint the two moved imports and keep `core.PlayerState` as it is.

The fetch path maps each API item into a `RingtoneModel`. It uses the named arguments `id`, `nameTag` and `isSubscribe`, but the model's constructor now takes `ringtoneId`, and the name and paid flag are probably `ringtoneName` and `isPro`. I'll confirm the exact names against the model class. Renaming the named arguments is enough: the values stay `it.id`, `it.name` and `(it.price ?: 0) > 0`. A null price and a zero price still both count as free, and any positive price still counts as paid. Keeping the rule identical matters more than any cleanup here.

`RingtoneHelper` is called in three places: the list mapping, `MediaPlayer` setup, and the download routine that resolves both the audio file and the thumbnail cache file. Each call becomes `RingtoneHelper.INSTANCE.…`. The `INSTANCE` form is unusual for Kotlin, but it is probably how the helper is exposed now, matching `ZipExtractor.INSTANCE` in the fonts view model. I considered adding a local alias, but direct calls keep the three sites consistent with the other view models. The companion object gets an explicit empty body, which changes nothing at runtime. The null handling around `getDownloadFile` stays as it is: the mapping treats a null file as not downloaded, and the download routine returns false.

Other files move the same way. `FontsViewModel` switches to `viewmodel.BaseViewModel`, `saveToFile` and `downloadFile`. Any remaining users of the old packages or field names still need a look. A test should map sample API items and assert `ringtoneId`, `ringtoneName` and `isPro` for a null price, a zero price and a positive price. It should also check that the downloaded flag follows whether the resolved file exists.